RoundsHeaderViewModel still relies on two odd helper types: StringBuilderStart/StringBuilderEnd to build its toString text, and ArityLambda as the base for its tab-change listener. These are unclear and hard to maintain. The class should use plain string concatenation and the standard Kotlin lambda base, with the same behavior.

Right now toString hands the prefix, id, phases and the currentTabIndex label to StringBuilderStart.create and then passes the result, the tab index and a closing ")" to StringBuilderEnd.finish. The local TabChangedLambda class, which forwards tab selections to the current onTabChanged listener, extends ArityLambda and calls super(1). Both helpers are unclear names that obscure simple behavior, and other files are probably moving off them too. I'll replace toString with direct concatenation that produces "RoundsHeaderViewModel(id=…, phases=…, currentTabIndex=…)", which should match the current format. I'll make TabChangedLambda extend kotlin.jvm.internal.Lambda, keeping super(1) for arity one and keeping Function1.

Concatenation turns a null id or null phase list into "null", so a null value won't throw. Whether the helpers did the same still needs a check. Any other usages of ArityLambda and the StringBuilder helpers still need a look before those helpers can be deleted. A test should pin down the exact toString output for a sample id, phases and tab index, and check that invoking the tab lambda still reaches the onTabChanged listener.